The Frame class does not resolve cleanly. Its nested enum exposes its entries through an unclear type named mrf, and the pending-result counter calls an unclear CollectionUtils4 helper. The same pattern appears in other enums and models. Frame should refer only to the real Kotlin standard-library types and helpers, so that it builds and reads plainly.

Frame's nested enum (STREAM_RESULTS_COMPLETE, COMPLETE, and whatever precedes them) already builds its entries with EnumEntriesKt.enumEntries(values()). That call returns kotlin.enums.EnumEntries, but the field and getEntries() are typed as mrf, which is unclear and probably does not match. The constructor counts distinct stream ids through CollectionUtils4.toList and CollectionUtils4.toMutableSet, while the file already imports kotlin.collections.CollectionsKt. I plan to switch those calls to CollectionsKt, which keeps the distinct-then-size logic the same, and to type the entries field and getEntries() as EnumEntries, adding its import.

I am not adding a cast or a wrapper, because the standard type is exactly what enumEntries returns. Other enums such as Visibility2, SendAction and LoadState get the same fix, and ProductCarouselUi gets the same CollectionsKt replacement. Any callers of getEntries() that expect mrf still need checking. A test should confirm that getEntries() lists constants in declaration order and that pendingCount equals the number of distinct stream ids when the ids contain duplicates.